The card block tests repeat the same setup in each test. Each one parses a "Venue" card from JSON, builds its view under a fresh FrameLayout, loads the lazy data and waits until the card shows the expected number of element views. Only the elements array and the expected count differ between tests. The copied boilerplate buries what each test actually checks, and adding a new element-type test means copying it again. I want each test to state only its elements and expectations, with the card setup written once, and the behaviour under test unchanged.

Right now CardBlockTest has two tests, cardShowsItsElementsWithTheirDefaults and anImageWithAnOverlayOpacityAboveOneStillShows. Both start the sample event and build a PrireRoActivity. Then each reads a BlockInfo from a JSON string with block_type block_card, id c1, a single-height layout and the title "Venue". Each gets a BlockCreator, calls createNewBlockView with a FrameLayout and View.generateViewId(), calls loadLazyBlockData with creator::setupBlockView, and waits with SampleEventFixture.waitFor until the R.id.card_elements group has a fixed number of children. The first test waits for 3 children and the second for 1. The first test also keeps a local parent FrameLayout, but it is only passed on to createNewBlockView, so building one inline is equivalent.

The JSON wrapper and the creation-and-wait sequence are identical apart from the elements inside the array and the count. I plan to pull both into one private static helper. It takes the activity, the raw elements JSON fragment and the expected count, and returns the set-up creator. Each test then keeps only what it specifies and asserts. The javadoc should say what the helper hands back: the "Venue" card with the given elements, set up, once it shows that many element views.

I could pass a whole card JSON, or build elements from structured parameters. Passing the whole card keeps the duplicated wrapper in every caller. Structured builders would add machinery the tests do not need. A string fragment spliced between the square brackets is the smallest step, and it reads like the element list it describes. I am deliberately leaving event activation and activity creation in each test. They are short, and keeping them visible shows each test's starting state. The activity is passed in because the helper needs it for the FrameLayout.

The count must stay with the helper. The wait is the point where the asynchronous setup is known to be finished, so the helper cannot return until the expected children exist. The lambda captures count, so the parameter must be effectively final, and it is. The helper declares throws Exception because readValue throws checked exceptions, and the tests already declare it. Callers still assert the child count afterwards. That is redundant after the wait, but it documents the expectation, so I keep it.

The download-screen tests are getting the same treatment. Temp PDF creation and showing the nav_download document move into helpers there too. Nothing outside the test files should change.

There is no new behaviour to pin down. The existing assertions must still pass unchanged, including the three element types rendering in order and "Main hall" showing when overlay_opacity is 1.5. I will run the class to confirm the waits still complete and the assertions hold.